A comment in CameraDetectActivity's view setup explains how the scan-result list is read from the intent. Its first line runs longer than the surrounding code allows. The comment should be rewrapped to the project's line width, with its meaning unchanged, so the file reads cleanly and passes line-length checks.

In initView the activity reads mScanResults with getParcelableArrayListExtra under Constants.KEY_SCAN_RESULT. If the extra is missing, it falls back to a new ArrayList so the size check and the adapter still work. The comment explaining this is accurate, but its first line is too wide. I want to move the word "so" down to start the second line. The text stays word-for-word the same and the code is untouched, so behaviour does not change.

DeviceDetailActivity has the same overlong-comment problem above its getParcelableExtra call for Constants.KEY_DEVICE_DETAIL, so I am rewrapping that comment in the same pass. Since only comments change, there is no behaviour to pin down with a test. A compile and any line-length check that runs should be enough to confirm it. The real logic, the null fallback for mScanResults, stays as it is.